Tapping Subscribe on the Pro promo screen only shows a fixed "store did not complete" message and never reaches the store. It should open the store's real purchase flow. When the store refuses, the user should see the store's own reason, and no subscription should be granted.

Today `ProPromoFragment` wires the subscribe button straight to `Utils.showAlertMessage` with `R.string.screen_store_unpaid`. The credits screen does the same after `CloudManager.canBuyMelodifyCredits`. So `menuOpensCreditsAndProSaysStoreUnpaid` only checks that this canned string appears. I am routing the button to `SubscriptionsBillingManager.subscribe(activity)` and the credit packs to `InAppBillingManager.buyMelodifyCredits`. That way the store actually runs, and its failure reaches the user through the store's result rather than a fixed string. Keeping the canned alert would hide the real cause.

Under the test runtime there is no store on the device. The visible message therefore becomes the refusal heading plus the billing library's "Billing service unavailable on device." text. I am putting that text in a shared `STORE_REFUSAL` constant in `PoemifyTestBase`, so this test and the Melodify one assert the same thing. Checking the message alone is not enough. The test should also keep the `UserItem` returned by `launchLoggedIn` and assert that the backend's `subscription` for that user is still false. That pins down that a refused purchase grants nothing.